In the swipe-blocking ViewPager, the field that holds the scroll setting is named `isCanScroll`, but `true` actually disables swiping. The name says the opposite of what it does. The field should be renamed so readers no longer need a comment to explain the inversion. How swiping behaves must stay exactly as it is.

Right now `setNoScroll(noScroll)` copies its argument into `isCanScroll`. Both `onTouchEvent` and `onInterceptTouchEvent` then return `!isCanScroll && super...`, so a stored `true` blocks swiping. The logic is correct, but the field name reads as "swiping is allowed", which is why a doc comment and an inline comment had to warn that the names are backwards. I'm renaming the field to `noScroll` so it matches the setter's parameter. The default stays `true`, so swiping stays off by default, and the setter becomes `this.noScroll = noScroll`. Once the name says what it means, both apologetic comments can go, leaving only a short note that `true` turns swiping off.

Flipping the semantics instead, so that a field called `isCanScroll` really meant "can scroll", would mean inverting the default and every expression, and each caller would risk silently changing behavior. The rename touches no behavior at all. A test should check that a freshly constructed pager returns false from both touch methods, and that after `setNoScroll(false)` it hands the events to `ViewPager`. Callers of `setNoScroll` keep the same signature, but they probably still deserve a look.